When a man is paired through video matching, the match screen advertises the call at 100 coins per minute, but the call is billed at the matched woman's own video price, which can be higher (for example 200). Calls that start from a match should be charged at the advertised matching price, while calls placed from a chat keep using her personal price. Users are otherwise overcharged against what they were shown.

The matching flow goes from VideoArrangementActivity to ArrangementActivity, which shows "视频匹配成功" and "100金币/分钟" and carries the matched woman's id in the "userId" extra. Pressing sure opens the call screen. Once the peer accepts, the call billing probably looks up the callee's videoPrice from her profile and deducts that, because nothing tells it how the call was started. So a woman whose videoPrice is 200 costs a matched caller 200 per minute even though he agreed to 100.

I want the matching screen to pass its price along with the userId when it starts the call, and the call screen to bill at that price when it is present and fall back to the callee's videoPrice when it is not. I prefer this to changing the profile lookup, because chat-initiated calls must still use her own price. The price should come from the same value the matched screen displays, so the two cannot drift apart. Still to check: any other place that starts a call from a match, and whether the deduction happens up front or per minute. The test should give all three candidate women a videoPrice of 200, start the man with 500 coins, go through matching, confirm, have the peer accept, and assert he has 400 coins left. That is one charge at the matching price and not at hers.